In the car brand picker popup, the letter index is supposed to sit beside the brand list, next to its right edge and level with its top, not stacked above it. The current test does not check where the index lands, so a layout regression there would go unnoticed. The test should pin this placement.

The test in CarJobsTest opens the brand popup, taps the brand tab (sortText1) and then checks the hot brands grid. It never looks at brand_index_layout and brand_listview, so nothing verifies where the index sits relative to the list. I want an assertion that the index is beside the list. A check on visibility alone would pass even if the index ended up above the list, so I compare on-screen positions instead.

I read both views' locations with getLocationOnScreen. The tops must be equal, and the index's left edge must be at or past the list's left edge plus the list's width. I also require that the index's second child is seen, so the index actually shows letters and is not an empty box. The check goes after the tab tap and the wait, before the hot-brand assertions. Those assertions stay unchanged.